The video preview loader in the chat layout carries the wrong model type for its request. It is typed as a reaction event, but what it actually loads a preview for is a message's file. Because of this, callers that hold a file cannot hand it to the loader. The loader's request should be a file, so video previews can be built from the file they show.

RequestLoader is a Function2 with two constructors. One is kind 0, built from a MutableState while the address is not yet known. The other is kind 1, built from a URI. Both keep a `request` field typed as ReactionEvent, along with the bitmap, a long timeout, the states and a callback. The composables this loader feeds take an app.model.CIFile next to the preview ImageBitmap and a duration, so the field type does not match what is passed through. The companion UriRequestHandler has the same mismatch.

The fix is to retype the field and both constructor parameters from ReactionEvent to CIFile, and to swap the import. I could add a conversion or a second field, but the loader never reads a reaction. The value is only forwarded, so retyping is the honest fix. I keep the parameter name reactionEvent, which is now misleading but harmless. Renaming it is optional.

The kind-1 composable still receives the state, progress and error in a different order from kind 0, as its comment notes, so I leave that alone. UriRequestHandler's field and constructor change the same way. Every place that constructs either class probably needs a look, so that it passes a CIFile. A test should check that both constructors store the given file in `request` and that the matching composable receives that same file.